On the regional logistics screen, the second row shows one number in every field. The inbound, outbound and cumulative-processing labels all repeat the second row's stock figure (qCurwhWt). Users see three identical, wrong values. Each of those labels should show its own figure from the server data, the same way the first row already does.

In QuYuWuLiuActivity's callback, the first row reads dCurwhWt, depositPutinStack and depositPutoutStack, and each label gets its own field. The second row sets quyu_kuc_text2 from qCurwhWt, which is right for stock. But quyu_rku_text2 (入库量), quyu_chuku_text2 (出库量) and quyu_kuc_text3 (累计加工量) also read qCurwhWt. That looks like copy-paste. The comment also says the second row uses q-prefixed fields, so it misleads anyone checking it. The data object probably carries tradePutinStack, tradePutoutStack and tradeMachiningStack for this row. I still need to confirm those fields exist in the parse class and hold what the labels describe. I'll point the three labels at those fields and reword the comment so the second row is described as qCurwhWt plus the trade-prefixed fields.

I'm keeping qCurwhWt for the second row's stock value because nothing suggests it is wrong. The null/error branch stays as it is. A test should feed distinct values into each of the seven fields and check that every label shows its own value with its prefix text. The point is that no two labels can silently share a source.